Several names in the per-version x-ray classes say the wrong thing. The second parameter of measureWidth is called color, but it goes into the y slot of the draw call. The cached flag is called hide, yet true keeps the block. The result of block.d(...) is called tile, though it is used as an item. The names should match the behaviour so that maintainers stop misreading the visibility logic.

In measureWidth, the argument named color is passed as the third argument to the font renderer's a(...). The colour is the fixed constant 15790320 right after it, so the parameter is really a vertical position, and I'll call it y. In the block lookup, the Boolean from cache.get and getLocalizedVisibility is named hide, but the branch returns the block when it is true and air (ahz.a) when it is false. The existing comment already says "a true value keeps the block", so the variable should be visible. The value from block.d(...) is used to build an abp, checked against zt, and passed to ahu.a, which is how an item behaves, so tile becomes item.

This is a pure rename. Cache keys, the packing of id and meta, and control flow all stay as they are. I'm renaming rather than inverting the Boolean because inverting would force changes to getLocalizedVisibility and its callers. The same renames apply in the sibling version classes. In the 1.10 variant, biome also becomes chunk, since that object answers both the biome query and the light queries. A test should confirm that visible/hidden behaviour and the returned widths are unchanged.